Many view lookups in the app still wrap findViewById in explicit casts such as (TextView) or (EditText). The generic return type makes these casts redundant, and they clutter the code and raise lint warnings. The lookups should read cleanly without changing behaviour.

In ShapeInfoClickListener, infoText is still fetched with a cast to TextView from dialog.findViewById(R.id.info_tv). The line just above it, for dismiss_bt, also keeps an (ImageView) cast, but that cast sits in a call chain, where no cast is needed to reach setOnClickListener because View already declares it. A local variable declared as TextView needs no cast, because findViewById is generic and infers the type from the assignment. I drop only that one cast here. The same pattern shows up in the watcher and dialog listeners and in the activities, where a local variable or field has a concrete type, so I remove the casts there too.

Nothing changes at runtime. The implicit cast to the declared type stays, so a wrong view type under an id still fails with a ClassCastException. Nullability does not change either. A test could check that the info dialog still shows the text for the stored LANGUAGE value, but there is no new logic to cover, so a successful compile is the main check.